The home views in portrait and landscape load the gallery button's bounce animation twice. Once is at setup, and that copy is always replaced when InitView loads it again. The redundant load should go, so the animation is loaded in one place, and the comments should describe this accurately.

Right now each home view assigns myBounceAnim from R.anim.bounce at setup, right after the gallery tile sizes are computed. InitView then loads it again, sets a MyBounceInterpolator on it, and RestoreView starts it at the end of InitView. clearData drops the animation, which is why InitView reloads it. That makes the setup-time load dead work: its result is overwritten before anything probably uses it. I want to remove the setup load instead of the InitView one, because only the InitView load survives clearData and gets the interpolator.

Both the portrait and landscape classes need the same edit. The comment "loaded again here" would be misleading once there is no earlier load, so I'll reword it to say the animation is loaded on every InitView. I still need to check that nothing touches myBounceAnim between setup and the first InitView, or it could hit null. A test should confirm that after clearData and InitView the animation is non-null, carries the interpolator, and plays on restore.